Several source comments are still written in Chinese, so contributors who don't read it cannot tell which drawer entry or subscription row a test taps. Examples are the notes beside the menu taps in the column-list tests and the field comments in the column grid item. These comments should be in English so the tests and beans are readable to everyone. Behaviour and the asserted Chinese UI strings must stay exactly as they are.

In ColumnListsTest the calls tap(menu, 2), tap(menu, 4), tap(menu, 5) and the tap on left_drawer index 3 each carry a trailing Chinese comment naming the drawer section: Erlian news, government affairs, public services and charming Erlian. Those comments are the only clue to what the magic indices mean, so a reader without Chinese has nothing to go on. The same pattern appears in the subscription test comments and in the ColumnItem field docs. I'll translate each comment in place and keep the existing phrasing, including the note that the first government-affairs tab is the leaders' list. I won't replace the indices with named constants. That would be a refactor touching drawer order, and this task is only about readability.

The edge case is not to over-translate. String literals like "领导之窗", "栏目订阅成功" and "栏目取消订阅成功" are values the tests assert against the app's real UI text, so they must stay in Chinese. Changing them would break the assertions. Resource names such as mlel_column_name and the URL path fragments are identifiers and stay too. No test needs adding. The existing tests should keep passing unchanged, which confirms that only comments were touched. I should also grep other files for leftover Chinese comments, keeping in mind that Chinese string literals in assertions or resources are intentional.